Restoring a backup does not bring user signatures back at full size, and on a device that has never saved a signature the restore can fail because the signature folder is missing. Signatures should round-trip at full size, and the share flow must keep working alongside this.

The backup use case reads each signature from the signature store's thumbnail file, and the restore use case writes the decoded file back into that thumbnail file. So only the small version survives, while the signature list and the pages read the full image. I will switch both sides to the store's full image file. On restore, I will create the parent folder of the target file first, because a fresh device with no saved signature probably has no such folder. In the test, I will save a 400×600 signature, delete it, remove the signatures folder, restore, and check that the decoded image is 400 wide.

In this share helper, nothing about the logic changes. It still snapshots the cache's files with toList, clears the cache, queues the snapshot for deletion, and then runs either the JPG or the PDF export. A PDF result is wrapped in a one-item list, and a partial file is kept on error. The only work here is to follow the renamed members, probably renamed in the same pass: the file cache property on shareFileCreator and the two export use cases on the view model. Nothing else in this file needs to move.